The search results list view no longer lines up with the shared card/sliding-panel code it builds on. That code now exposes the full and opened anchors through overridable getter methods rather than abstract properties, has renamed its expanded-anchor helper, and exposes the adapter through a plain getter. The divider builder's filter is also no longer set in a chained call. The view should build against these APIs again and keep behaving as it does now: the same anchor positions, the same divider rules between adjacent search results, and the same click and header-refresh behaviour.

Right now the view overrides `fullAnchor` and `openedAnchor` as Kotlin properties. The full anchor comes from `createExpandedAnchorWithOffset` with the `search_bar_expanded_anchor_margin` dimension and direction 1. The opened anchor is an absolute anchor at `search_list_opened_card` pixels. The adapter is reached through `requireAdapter()` in three places: the divider predicate, `observeSelectedGeoModel`, and `notifyHeaderItemChanged`. The base now declares `getFullAnchor()` and `getOpenedAnchor()` as methods. So I keep both anchors as private vals built once with the same arguments, now using `createExpandedAnchor`, and override the getters to return them. Building them on every call would be wasteful, and these values never change.

For the adapter I use the Kotlin property syntax `adapter` backed by `getAdapter()`. `notifyHeaderItemChanged` is the exception. It declares a local named `adapter`, and `val adapter = adapter` would shadow the property it reads, so there I call `getAdapter()` explicitly. The check that row 0 is still this exact `headerItem` instance stays as it is. For the divider, `setFilter` probably no longer returns the builder, so I set `filter` inside `apply` to keep the chain with `setInsets` and `build`. The predicate is still `createAdjacentClassPredicate` for `SearchResultItem`.

The same migration touches the adapter's delegate registration and the `map` over clicks. It also touches the presenter: `observeAnchors`, `addToStopSubscriptions`, and the renamed shared-state streams. I still need to confirm that `SearchListView`'s interface matches `observeAnchors` and that nothing else overrides the old property names. A test should check that the full and opened anchors resolve to the same positions as before. It should also check that a click on a search result still emits its `GeoModel` through the shared observable, and that the header is only refreshed while row 0 is still that same header instance.